The payment screen still draws its divider through a helper whose name differs from the one the rest of the UI helpers now use. Point it at the current divider helper so the codebase stays consistent and compiles against it, with the divider looking exactly the same.

In the payment screen's branch that draws a separator, the code builds dividerModifier from the incoming modifier. It applies symmetric padding_2 and then per-side padding_85 and padding_32. It then calls Dividers.HorizontalLine with the border_1 thickness, two zero arguments, the outline color from AppThemeLocal.colors, the composer and that modifier. Other screens are moving to clearer helper names, such as TextUi.text and ComposeHelpers.roundedBackground. This call is probably one of the remaining spots that still uses an older divider name.

I keep the arguments and their order exactly as they are and only switch the call to Dividers.divider. The modifier chain and the replace-group bookkeeping stay unchanged, so this is purely a rename. I still need to check that Dividers.divider takes the same parameters in the same order. I also need to search for any other HorizontalLine callers that would break. A screenshot or UI test should pin down that the divider keeps the same thickness, outline color and padding.